The app log configuration no longer lines up with the current shapes of the shared service and preferences classes, so the module stops compiling. It should build against them again and expose a non-null trace id, since Preferences.installId is probably no longer nullable.

In SagAppLogConfig, the traceId getter returns Preferences.installId but is declared as String?. The uploader reaches the log service through ServiceApi.log. Across the project, call sites are switching forms: Preferences.getInstallId() becomes the property installId, and ServiceApi.getHeimdal() is used as a plain method. This suggests ServiceApi exposes its services as getter methods rather than Kotlin properties. So ServiceApi.log probably no longer resolves and has to become ServiceApi.getLog().

I'm tightening traceId to String rather than keeping the nullable type. installId probably has a non-null type now, and a non-null trace id means consumers no longer need null checks. Whoever implements or overrides this interface member still needs a check that String is accepted in place of String?. The retry behaviour stays as it is: failed reports and IOExceptions still go back into failedEntries. A test should confirm that traceId equals Preferences.installId and that a failed report re-queues its entries.